Model exposes many alias names for the same operations: getPos, getCoord, getCoord3, coord and getPosition all return a position coordinate, and setup has eight reset aliases. Callers use different words for one thing, which makes the code hard to read and search. Each operation should have one name.

Model carries one-line aliases for most operations. The position read is getPos, with getCoord, getCoord3, coord and getPosition all forwarding to it. Setup, setPosition, strafe, rotate, setScale and resetTransform have similar aliases. I'm keeping a single name per operation and deleting the rest. For the coordinate read I keep getPosition rather than getPos, because it reads naturally next to setPosition. The collision helpers in PlaneBase, collides and collidesLow, call getPos on both models to build dx and dz. They need to switch to getPosition(0) and getPosition(2). The arithmetic stays as it is, including the +0.5F z shift in collidesLow.

Every caller of a removed alias has to move over, or the build breaks. That includes the test classes (PauseTest, PowerUpTest, GameplayTest) and probably other game files that still need a look. Since this is a pure rename, the existing position and collision tests should keep passing with identical values. A successful compile with no alias left confirms the sweep is complete.